When a customer on the review-order screen switches from the loyalty prize to the referral (member-get-member) prize, the old loyalty discount still shows somewhere on screen. The voucher entry also comes back even though a prize is applied. Only the active prize should show, and a voucher shouldn't be offered alongside it.

In refreshDiscountOptions, when mMgmRadio is checked, the code unchecks mLoyaltyRadio and hides mLoyaltyAppliedContainer. It never clears mLoyaltyPrizeView, so the loyalty amount text can still show after the referral prize is chosen. I'll empty that text in the same branch. hideVoucher has a second problem. It clears mVoucherPrize, hides the voucher discount, and then calls showVoucherButton every time. If the server reports "no voucher" while a prize radio is checked, the voucher button comes back next to the prize.

I could guard showVoucherButton with a check on the radios. Instead I'll delegate to refreshDiscountOptions, which already decides what shows for each radio state. Then there is only one place making that decision, and the doc comment needs updating to match. The test should apply loyalty, switch to referral, and then check three things: loyalty is unchecked, the loyalty amount text is gone, and the voucher container stays GONE.